The GameConfig fields that hold account data carry misleading names. The login uid is stored in userToken, uname in orderId, channel_uid in serverId, the real-name binding (rn_bd) in roleId, and the is_rn flag in logEnabled. Anyone reading the login handler is misled about what each value is. The fields should be renamed after what they really hold, with no change in behaviour.

Today LoginHandler copies uid, uname, channel_uid and rn_bd from the response data into GameConfig.userToken, orderId, serverId and roleId. It sets loginType to "LOGIN" and sets logEnabled to false when is_rn is 0 or missing, true otherwise. A comment has to explain the mapping because the names say nothing true. Other code reads these fields: SdkHelper.queryRealName reads roleId as the real-name info, and the post-login flow checks logEnabled to decide whether to skip real-name binding. So the names actively mislead. Keeping the fields and adding better comments everywhere would not fix that. Renaming them to uid, userName, channelUid, realNameBind and isRealName makes the comment unnecessary beyond a short pointer to ChannelLoginHandler.

The rename has to happen everywhere at once. That means RegisterHandler, PhoneRegisterHandler, ChannelLoginHandler, SdkHelper's logout and real-name checks, ClearAccountAction, SDKEntry and the existing login test. Otherwise the build breaks or the code reads stale fields. Other GameConfig flags that are used nearby also have misleading names, such as hasNotch, initialized, autoLogin and channelId, so I rename them in the same pass. The missing-is_rn case must still give false. Tests should keep asserting that uid, uname and channel_uid land in the renamed fields after login.